RideDetails does not survive a round trip through a Parcel intact: a ride with no pickup time comes back with a pickup time set to the epoch. Instances also need a hash code that agrees with equality, so they behave correctly in hash-based collections.

When unparcelling, the creator reads a long and always wraps it in new Date(...). The write side probably stores 0 when the pickup time is null, since a long cannot hold null. So a pre-booked or unscheduled ride with no time gets rebuilt with Date(0), and anything that checks pickupTime for null misreads it. I'll read the long first and map 0 back to null. A separate presence flag would be more precise, but it changes the parcel layout for what is only an edge case. The cost is that a real pickup at exactly the epoch becomes null, which is acceptable for ride times. I still need to check that writeToParcel really writes 0 for null.

RideDetails probably overrides equals by ride id, but it has no hashCode. I'll base hashCode on m_rideId, returning 0 when it is null, and confirm that matches the equals logic. Tests should parcel and unparcel a ride with a null pickup time and get null back, parcel one with a real time and keep it, and check that two equal rides give the same hash code.